When several threads log through LogUtils at the same time, the class name, method name and line number in a log line can be wrong. A message from one thread sometimes comes out tagged with the caller location of another thread's log call. This makes the logs misleading exactly when they are needed most, which is when debugging concurrent code. Each log line should always carry the caller information of the call that produced it, whatever threads are involved. The public logging calls and their signatures should stay the same.

Every public logging method in LogUtils does the same three things. It returns early if `isDebug()` is false. Otherwise it calls `getMethodNames(new Throwable().getStackTrace())`, which stores the caller's details in static fields. `lineNumber` is set from `sElements[1]`, and the class and method names are probably stored next to it. Last, it calls `createLog(message)`, which reads those fields back, and hands the result to `Log.e`, `Log.i` and the rest. Because the fields are shared class state, two threads can interleave between the write in `getMethodNames` and the read in `createLog`. Thread A then formats its message with thread B's location. That is the mix-up being reported.

The smallest fix is to make each public entry point `static synchronized`. The write and the read then happen under the class lock as one unit. I considered two alternatives. One is to have `getMethodNames` return a small value that gets passed into `createLog`. The other is to put the fields in a ThreadLocal. Both remove the shared state entirely, but they change the shape of the private helpers. The synchronized keyword leaves everything else as it is, and the same pattern applies directly to the two DebugLog classes that have the identical structure, so I am changing those too. The cost is that logging calls from different threads now run one at a time while debug is on. I accept that for a debug-only tool. The early `isDebug()` return still runs inside the lock, but it is cheap. I also need to check that every public method that touches these fields gets the keyword, including overloads outside these hunks such as the `i`, `w` and `wtf` variants that may exist. Any helper that reads the fields from outside a locked method would still race.

For a test, I would start several threads, each logging from a distinct method and line. The test should assert that every emitted line carries its own caller's method name and line number. It should also confirm that nothing is logged when `isDebug()` is false.